The popup tests for the interstitial ad and the rating prompt reach answer counts like 9, 18, 52 and 61 by inserting made-up "Extra question" rows into the database before answering. That means they check the popups against a question bank and category totals that never exist in the real app. The bundled categories now hold enough real questions to reach those counts, so the tests should get there by playing the game as a user would, moving from category to category. This keeps the popup timing tied to real gameplay and real data.

Right now the helper answerAsTheNth works out how many answers are missing before the target count. It adds that many fake Question rows under "AMERICANDADQUOTES" through db.addQuestionInfo, then spells the current answer and asserts that answeredQuestions matches. Every popup check therefore runs against a database inflated with rows the app would never ship, and the count comes mostly from those rows rather than from answering. The category sizes have grown: the category screen now reports 21 per category where it used to report 6, across three categories. Reaching 61 answers is now possible with real questions, so the shortcut is no longer needed and only distorts the data.

My plan is to replace the helper with one that plays forward. It spells the answer of the current question, stops as soon as db.answeredQuestions equals the target, and otherwise taps nextQuestion. It returns the Game sitting on that answer, before its Next is tapped, so the callers keep their existing shape of "reach N, then tap Next and inspect". When Next at the end of a category starts CategoryComplete, I follow it, go back to the CategoryScreen, and tap the buttons in categoryHolder in order until one actually starts an activity. Completed categories only toast, so they get skipped on their own. Then I follow into the new Game. I prefer this to picking a category by name because the test then does not need to know which category comes next.

Because crossing a category creates a new Game activity, the helper has to return the game, and callers have to use it. In the interstitial test every target up to 18 stays inside the first category, so reusing the original game is fine there. In the rating test, 52 falls past two full categories, so the returned game matters. The later call to 61 stays in that same category, which is why discarding its return value works. I'll add an assertion that categoryLevelTextView reads "Missing Words: Episodes" at 52. It pins down where the play actually lands, and it would catch a change to category order or size that silently moves the prompt into another category.

There are edge cases to keep in mind. Playing to 52 taps Next at earlier multiples of nine, and each of those probably creates an interstitial along the way. That should be harmless under Robolectric, but it is worth a quick check. The category-change detection uses peekNextStartedActivity and compares the component class name with CategoryComplete, so any other started activity, such as the store intent, must not confuse it. In the rating test the store intent is taken with getNextStartedActivity before the next playTo, so it should already be consumed. The helper also assumes the current question is still unanswered whenever it is called, which holds because each caller either starts from a freshly opened game or taps Next first.

Other things to change: import ViewGroup for the holder. The ArrayList, Question and DBHandler imports may become unused and need a look. The tests should still assert the same popup behaviour: the interstitial loads at 9 and is cleared on Next, it is present after 10 and 18 even with remove-ads owned, and the rating dialog appears exactly once at 52 and is not shown again at 61.